ScaledBitmap exposes the source bitmap's width-to-height ratio through a public field named aspectRatio. Its users should read this value as `scale` instead. The fitting of the image into the requested bounds must behave exactly as it does now.

When sourceBitmap is non-null, ScaledBitmap stores the source width divided by height in the public field aspectRatio. It compares that value with the view's width/height ratio. If the source ratio is larger, it sets height to width divided by the ratio; otherwise it sets width to height times the ratio. The comment's example still holds: a 400x200 source fitted into 300x300 gives 300x150. This work is purely a rename of the field to scale. The same value is computed and used in the same comparisons, so the fit does not change.

Keeping aspectRatio as a second field alongside scale would duplicate state that could drift, so I rename outright. Every caller that reads aspectRatio then has to switch to scale. Those callers are probably in the other files changing with this one and still need a look. The stored value is still width over height, not a factor between the source and fitted sizes. When sourceBitmap is null the field stays at its default. A test should pin the 400x200 into 300x300 case: the result is 300x150 and scale reads 2.0.